Several activities pass bare integer literals to Android and Volley APIs: 0 as the SharedPreferences mode, 1 as the HTTP method for the request classes, and similar magic numbers for window flags and animation pivot types. A reader has to know or look up what each number means. The code should use the framework's named constants instead, with no change in behaviour, so that it reads clearly and holds up to later edits.

In MainActivity, getSharedPreferences for "my_pref" and "mypref3" takes 0 as its mode. The PackageParamsRequest for plus_url takes 1 as its method. Both numbers match named constants. 0 is MODE_PRIVATE, which an Activity inherits from Context, so it can be used directly. 1 is Volley's Request.Method.POST, which needs an import of com.android.volley.Request. Because the values are the same, the prefs files, the stored keys and what the server receives all stay as they are. Nothing about "isadd_indownload" or the daily counter logic changes. The only aim is readability. I don't touch behaviour, including the oddly named variables such as dateStringhhhhhhhhhhhh, because renaming them is a separate job.

The same pattern appears elsewhere, so I'm fixing it everywhere it shows up. Spin_Activity and scretch_activity need the same request-method and prefs-mode fixes. The scratch screen also passes 1024 as its fullscreen flag, and the spin wheel passes 1 as RotateAnimation's pivot type, so those become FLAG_FULLSCREEN and Animation.RELATIVE_TO_SELF. The response listeners are not Contexts, so there the mode has to be written as Context.MODE_PRIVATE. A test doesn't have much to check. It should confirm that the code still compiles, that requests still go out as POST, and that the same prefs files are read and written.